When the app runs in decoy mode (alternate storage), the image folder list, the full-screen viewer and the hidden-image unhide flow still use the real vault root and the normal restore location. Decoy-mode images should be listed from the decoy folder root and restored into the decoy restore folder, so the two stores stay apart.

The flag AppUtils.useAltStorage already marks decoy mode, and FolderPathProvider.getAltFoldersPath and StoragePaths.getAltRestorePath already give the decoy locations. The image screens probably ignore the flag. CalendarImageFoldersActivity likely sets rootPath from the normal folders path, and unhiding from the folder list, from ImageHiddenActivity or from CalendarImageFullActivity likely defaults to the regular restore path. The fix is to branch on the flag wherever the root or restore path is resolved. Hardcoding alternate paths in each screen would spread the decision around and make it easy to miss one.

In this test file, I start the folders activity with the flag on and a locked file at altRoot/Fake/a.jpg.lock. The test checks that rootPath equals the decoy root. It then long-presses, chooses, and asserts that a.jpg lands directly in the decoy restore path. The companion tests check that the default unhide folder keeps the subfolder name (for example /Fake or /Trips) under the decoy restore path. Each test resets the flag at the end. If an assertion fails before the reset, the flag leaks into later tests, so resetting in teardown is probably worth a look.